The status layout accent-colour hook in the refresh base classes has an unclear, numbered name: getBackgroundColorRes2 in the activity and getBackgroundColorRes3 in the fragment. That reads like a background colour and differs between the two. Give it one descriptive name shared by both base classes, without changing behaviour.

Right now RefreshActivity exposes a protected @ColorRes hook, getBackgroundColorRes2, that returns -1 by default. In initRefreshLayout, a -1 makes the status layout's accent colour fall back to navigationBarColor; any other value is passed to setAccentColorRes. RefreshFragment has the same hook called getBackgroundColorRes3, and its fallback is statusBarColor. The numbered names hide what the hook actually controls, which is the accent colour and not the background. The background is already set separately through setPrimaryColorRes(backgroundColor). I'll rename both hooks to getStatusLayoutAccentColorRes and update the sentinel comments that refer to them. I'm keeping the -1 sentinel and the different fallbacks so that behaviour does not change.

Subclasses that override the old names will probably stop overriding anything after the rename. They would then silently get the default accent colour, so every override across the project still needs a look. Adding @Override to those overrides would make this kind of break show up at compile time. A test should check that an overriding subclass's colour reaches setAccentColorRes, and that with no override the accent falls back to navigationBarColor in the activity and statusBarColor in the fragment.